The home page's first-page response carries a "float" object, but the app drops it, so the home tabs never get the floating promo the backend sends. The tabs need to hold it so their float's close button can act on it. Also, the image banner row sits right after the nearby row near the top of the grid. Two non-user rows side by side break a profile's 下一个, which skips only one. The banner should move further down so a user always separates those rows and the first row stays a user.

Today HomePage deserialises the recommend list and the banners but has no field for the "float" key, so Gson silently ignores it. In showFirstPage the presenter only builds items and drives the header. The float belongs to the tab fragment, because the fragment's callback is what hears of the close button. So I'll add a HomeFloat field to HomePage under the "float" name and have showFirstPage hand it to the view before anything else. HomeView is the interface the presenter knows, and both NewHomeListFragment and HomeListFragment are possible views, so I'll check for each and set its homeFloat field. Widening HomeView with a setter would be cleaner, but it would touch every implementer. Both fragments probably need a homeFloat field if they lack one, which I'll have to look at.

For the grid order, toItems places the nearby row third and then inserts the banner at Math.min(3, items.size()). That puts it directly after the nearby row, so two non-user rows touch. The profile screen's 下一个 steps over one non-user row, not two. Moving the insert index to Math.min(6, …) leaves three users between them, with the banner seventh. The Math.min clamp keeps short lists safe: with fewer than six items the banner falls at the end. In a very short list that can still sit next to the nearby row, so that case deserves a look. I'll also update the doc comment on toItems to state the new rule.

A test should pin down that toItems with the head puts a user first, the nearby row third and the banners seventh when there are enough users. It should also check that a page whose JSON has "float" reaches the active tab's homeFloat. The home flow test taps a banner in a tall layout, so it should still reach it at the new position.